The shorts bottom seekbar binding exposes its views under ad-hoc names (seekProgressLayout, loadingImage, slider). These do not match the names the constructor parameters use. Callers should reach the progress layout, loading image and seek bar as clSeekProgress, ivLoading and seekBar, consistent with the view IDs.

Today LayoutShortsBottomSeekbarBinding's constructor already takes its parameters as clSeekProgress, ivLoading and seekBar. It then stores them in fields named seekProgressLayout, loadingImage and slider. The mismatch is the whole problem. Anyone reading the binding or cross-referencing the layout sees two vocabularies for the same views. I want the three fields to carry the parameter names, so each assignment becomes a plain same-name copy. I'm leaving touchArea, playTimeText and totalTimeText as they are. Their parameters (sliderTouchAreaView, tvPlayTime, tvTotalTime) differ too, but I'm keeping this change to the seek layout, loading image and slider.

These are public final fields, so every caller that reads binding.slider, binding.loadingImage or binding.seekProgressLayout stops compiling. The shorts seekbar layer is probably one of them, and I still need to find and update every caller. Several other binding classes are being renamed in the same pass, so callers of those need the same sweep. A compile of the whole module is the real check. A small test should then inflate or bind the layout and assert that clSeekProgress, ivLoading and seekBar are non-null and are the expected view types.